The install referrer timestamp fields are misnamed. What is stored as the "install begin time" is really the referrer click time, and the "install end time" is really the install start time. This misleads anyone reading or maintaining the collector. The names should match what the values are.

In the callback, getReferrerClickTimestampSeconds lands in InstallReferrerData.installBeginTime, and getInstallBeginTimestampSeconds lands in installEndTime. The collector then puts installBeginTime under "abx:market_install_btn_clicked" and installEndTime under "abx:app_install_start". So the event keys are already correct, and only the field names are off by one step. That invites someone to "fix" the wrong thing. I will rename the fields to referrerClickTime and installStartTime. I will not change the keys, because what gets reported has to stay the same. Both fields still default to -1, and a zero from the API still leaves that default in place.

The rename touches the data class, the callback's assignments, the collector and the test assertions. I'll also rename the callback locals to clickTime and startTime. Since I'm there, I'll replace the literal response codes 0 and -1 with InstallReferrerResponse.OK and SERVICE_DISCONNECTED, and rename the unused catch variable e4 to e. The test should pin that 100 lands in referrerClickTime and 200 in installStartTime. Other code that reads these fields probably still needs a look.